The heartbeat log sometimes reports byte counts that disagree with its own baseline. For each beat, the report asks the player state for the loaded byte count several times: for the bytesLoaded field, for the timeLoaded figure, and again when moving the baseline forward. Download keeps going in between, so these reads can return different values. Bytes that arrive between the report and the baseline update are never counted in any beat, and the two fields of one beat may not match. Each beat should report one consistent snapshot, and successive beats should add up to the true total.

In the heartbeat task, both the type-3 branch and the branch above it build the beatheartReq URL by calling mState.getBytesLoaded() three times. The first read feeds bytesLoaded minus mDownloadByteloaded. The second feeds the same difference, which is scaled by 8, divided by the source bitrate and then by 1000 to give timeLoaded. The third read becomes the new mDownloadByteloaded baseline. The loaded count probably changes while playback downloads, so the reads can differ. Whatever grows between the last URL read and the baseline assignment gets folded into the baseline without ever being reported. That makes the per-beat deltas sum to less than what was actually loaded. It also lets bytesLoaded and timeLoaded in one request describe slightly different amounts.

My fix is to read getBytesLoaded() once, into a local, at the top of the try block before the mItem check. Both branches then use that local for both fields and for the new baseline. This makes each beat an atomic snapshot: the delta reported is exactly the amount by which the baseline moves, so nothing is lost between beats. I considered locking around the state, but that would reach into the player code, and a local captured once is enough for consistency within this method. Reading before the mItem check costs one call even when mItem is null, which is harmless.

The comment in the code says VOD and live share the baseline field, so both branches have to change together. The branches I am not touching should still get a look for other direct reads of the loaded count. A test should stub getBytesLoaded() to return increasing values on each call. It should assert that bytesLoaded and timeLoaded in one URL come from the same value, and that the deltas across several beats sum to the final count.